The grammar answer handler and other grammar UI and model classes call their own `Checks` helpers from `app.lang` and `checks` to check parameters and compare values. Two similar helper classes now do the same job side by side. They should all use Kotlin's standard runtime intrinsics, so there is one consistent dependency and the extra helper classes can be retired.

In `GrammarAnswerHandler`, both answer branches call `Checks.checkNotNullParameter(id, "id")` before building the key and value and enqueuing them on `repository.outbox`. One branch runs when the round is done, the other when there is a next page and `roundDone` is false. The helper comes from `app.lang.Checks`. Other classes use a second one, `checks.Checks`, whose `checkParameter` does the same null check. Having two classes for one job is the problem. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual` with the same meaning, and the Kotlin runtime is a dependency anyway.

I'll swap the import and the calls here. The argument names passed in stay the same, so any failure still names the same parameter. `ScrollState`, `StartLessonAction`, `StageRoute`, `WordFlowRowContent`, `StageSelectAction`, `VocabCardListContent`, and the `GrammarStage` and `GrammarStages` serializers need the same change. In the serializers `checkParameter` maps onto `checkNotNullParameter`. Before removing either `Checks` class I still need to search the project for remaining callers. A test should pin down that a null `id` still throws before anything is enqueued, and that `areEqual` keeps treating null tiers as unequal to "core" and "high".